The test helper that launches the client has no way to run it without extra system properties. The setup that confirms the terms passes a dummy `-Dvantage.none` property just to have something there. Callers should be able to pass an empty property string and get a clean launch command, so the setup can drop the placeholder.

`start` builds the java command line by splitting `props` on a space and adding every piece. An empty string split that way yields one empty element. That empty argument lands before `-cp`, where the launcher would probably read it as a bogus argument or main class. This is why `confirmTheTerms` passes `-Dvantage.none`: the launcher tolerates a system property that no code reads. The placeholder hides the real need, which is "no extra properties", and anyone reading the setup could think the flag means something.

I'll make `start` skip the props entirely when the string is empty, and have the setup pass `""`. I prefer this to keeping a sentinel property, and it is smaller than turning `props` into a varargs or list parameter, which would touch every caller. I'm also dropping the `SERVER` message constant, which nothing in the class still refers to. The setup's existing check that `config/vantage/terms-answer` exists after clicking already covers the new path: the client has to start with no extra properties and still write that answer.